On the order submit screen, choosing an address from the receivers list updates the address shown on screen, but the order that is submitted does not reliably carry that receiver. A user who picks an address expects the goods to go there. Whatever receiver the user picks from the list should be the one the created order records. The cart checkout has the same picking flow and should behave the same way. A test should also check the coupon discount label after a coupon is chosen.

When an address comes back from the receivers list, ReceiverResultListener2 writes the address text into the view's field (through `y`) and stores the receiver id with `WeShopOrderSubmitView.a(orderView, id)`. After that it refetches only when the city id differs from `A(view)`. It never touches the receiver held in the view's order data, which is probably what the submit request reads. So the screen shows the new address while the request may still carry whatever receiver the order data held before. I will set `getOrderData(orderView).receiver` to the picked `ReceiverInfo`. I'll put it next to the id store and not inside the city-id branch, so it also happens when the city is unchanged and no request goes out. The cart's ReceiverResultListener needs the same line on its cart data, for the same reason.

Because the picked object now flows into submission, its fields have to be usable. `phone` can arrive unset on a list entry, so I'll default it to an empty string in ReceiverInfo and not let a null reach the request. Whether other optional fields need the same treatment still needs a look.

The test gives bob a single receiver, a copy of alice's with ReceiverID 2 and Default false. It opens the receiver row, waits for the list to hold one entry, taps its select text and feeds that result back to the submit screen. Then it submits, waits for the pay screen, and asserts that the last stored order has ReceiverID 2. In the existing coupon test I'll also assert that the discount label reads "2.00 off" once the total shows ¥41.50.